Across the milestone and user-activity generators, the KtDataItem parameter of generateSAX and getRequiredPermissions has different names. It is objectClass in one class, xmlMethod in others and objectId in another. None of these says what is passed. Readers must check each class to learn that it is the same data item. It should be called dataItem everywhere.

In MilestoneUserActivity, the KtDataItem that getRequiredPermissions and generateSAX receive is named objectClass. The neighbouring implementers are inconsistent with it and with each other: MilestoneList, MilestoneSCMChanges and MilestoneStatus call it xmlMethod, and UserActivityByIssue calls it objectId. The object is the same in every case: a data item that is handed to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor to resolve the object id from the request. The objectId name is the most misleading, because the parameter is not an id. Renaming everything to dataItem matches the declared type and reads the same in every class.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so behaviour does not change and callers need no edits. In each method I have to update the declaration and every use. In UserActivityByIssue that includes the static helper prepareSqlStatementParameterArrayFromRequestParameters and its @param javadoc. Its "Object id" description probably also deserves a look. No new test is needed. Compiling proves no stale reference remains, and the existing generator tests should pass unchanged.